The mapping screen tests do not cover the overwrite step of importing a mapping XML, or a group of remaining map panels. Those panels are the map documents list, the source/target summary loader, the profile combo, the preview with username and password, exportDS, the data dictionary upload and the advanced properties window. Without tests, a refactor could quietly change how these actions answer. I want tests that record what each action does today, including the error messages and forwards. The import test should also check that an exported map round-trips into a different project.

The suite already drives most of the mapping servlet through the helpers `call`, `page` and `attr`, with `MmFixture` creating projects, maps and rows. The overwrite path of XML import (`uploadXmlOverwrite`) and several smaller panels have no test at all. These new tests change no production code. They pin present behaviour, so each assertion has to match what the actions return now, not what I might expect.

For the overwrite import, I want a real file rather than a handmade XML. So I create a map with one mapping row and export it with `exportAll`, `exportType` MappingManagerXML, `runTemplate` NO and a `mapids` value built as `M:project:-1:map`. The response is a zip. I read its first entry into a temp file. Then I make a second project and an admin session, and put the temp file's absolute path into the `saveFilePath` session attribute. I set it there because the overwrite step reads the file from the session rather than from the request, and `MmFixture.callIn` lets me reuse that session. The parameters are `projId` for the target, `subId` -1, empty `addFlag` and `deleteMap`, and the import file type.

The assertions check several things. `option` should be importSuccess. A join of MAPPING_SPECIFICATION with MAPPING_DETAILS filtered on the target project should yield exactly the map name Overwritten with target column EMP_KEY, which shows the round trip carried the row into the new project. The temp file should no longer exist, since the import deletes the uploaded file. I also cover the edge where `saveFilePath` is empty: the same call should leave the import error message in `List`.

The map documents list is awkward to reach. `getMapDocById` takes the map id as a request attribute, not a parameter, because it is normally reached after adding a document. The `call` helper only sets parameters. So I build a `MockHttpServletRequest` on the context from `AppHarness.start()` with the MappingManager context path and servlet path. I set the attribute myself and reach the harness's private `actionServlet` field by reflection to service the request. I expect a forward to /jsp/mm/doclist.jsp and a `mapspec` attribute whose `MapVo` carries the map name Panels. Reflection on the harness is a little brittle. I accept that over widening the harness for one test.

The other panels are simpler calls.
- `loadSourceNTargetForMappingSummary` currently gives neither a forward nor any content, so I assert both are empty.
- `loadProfileCombo` sets `loadFlag` to PROFILESCOMBO with an empty `profilesVoList`.
- The preview with username and password against an H2 query lands on /jsp/mm/nopreview.jsp with the connection-failed message.
- `exportDS` reports the export error, because nothing on this path leaves the export file name in the session that it reads. The test only records that outcome.
- `uploadBp` without a file forwards to success.jsp with `option` exp and the data dictionary upload error.
- `advancedPropertiesList` with an empty JSON settings string returns no page.

What the tests must pin down is the exact message texts, the forward paths and the attribute values listed above. They should also check that the import writes the row under the target project and removes the uploaded file afterwards. That way any later change to these actions shows up as a deliberate test update rather than a silent drift.